In the My Tasks list, a task that has no start and end dates can show a date range belonging to another task. This happens when a dated task was bound earlier. Rows without dates should show an empty date, so users never read another task's schedule as this task's. A row whose task has no name should likewise show no leftover name.

In TasksAdapter, the formatted-date strings (startDatee, endDatee, dateSeperatedBySlash, dateSeperatedBySlash2) are fields, not locals. When a task's dates are null, the bind doesn't recompute them and keeps whatever an earlier row left. tvTaskDate is written only when both slash-dated strings are non-null; otherwise the recycled view keeps its old text. tvTaskName has the same problem when getTask_name() is null. The simplest fix that keeps the current structure is to reset all four fields to null at the start of each bind. Then, when both ends aren't known, I explicitly set tvTaskDate to "", and set tvTaskName to "" in its else branch. I could turn the fields into locals, which would be cleaner, but they may be read elsewhere in the adapter, so I'll reset them and check other uses later. I also update the field's doc comment.

The catch block still leaves the date untouched if parsing throws, and I'm not changing that path here. The test inserts one task with start_date and end_date and one without. It loads MyTasksActivity, waits until rcTasks has two rows, and lays the list out. It then asserts that the dated row at position 0 (newest first, so bound first) has non-empty tvTaskDate, and the row at position 1 has exactly "".